The value-provider dispatcher in app.actions does not compile. Several branches of ValueProvider.invoke(), and its fallback branch, use classes and members that no file in the project provides, or members that other classes keep private. Nothing constructs ValueProvider with those keys. The dispatcher needs to build again, and every key that callers actually use must keep behaving exactly as it does now. The bodies of the unusable branches should be kept somewhere outside the build rather than lost, so they can be restored once their dependencies exist.

Today ValueProvider.invoke() switches on key and casts receiver to whatever that branch expects. Some branches work with types the project actually has, such as PaymentWebViewClient, CookingDialogFragment, ReviewRequester, RewardViewModel and ConfigStore. Others do not. Key 0 casts to AccountTransferPolicySend. Key 6 builds a ServiceGatewayLoader. Key 7 uses the talnorel TopUpSection and TopUpAdapter. Keys 5 and 10 call app.transfer2.buildIntent. Keys 4, 16, 19, 25, 26 and 28 reach into members such as httpClient.registry, fallbackApi, RewardFragment.initialOffset and SolneDorActivity.DEFAULT_INDEX, which are missing or not visible from here. The else branch casts to WalletViewModel and clears its loading flag. Any one of these stops the file from compiling, so the whole when expression fails with them.

Before I touch anything I search for every place that constructs ValueProvider, so I know which keys are live. My understanding is that they are 1, 11, 12, 13, 15, 17, 20, 23 and 27. The remaining keys that still compile can stay as they are. Keys 0, 4, 5, 6, 7, 10, 16, 19, 25, 26 and 28 have no construction site, so taking them out of the dispatcher changes no reachable behaviour.

I could write stub versions of the missing classes, or widen the visibility of the private members in other classes. Both spread this problem into code that has nothing to do with it, and a stub would need invented behaviour. I could also delete the bodies outright, but they record real intent that someone may want back. So I move them unchanged into a separate source that stays out of the build, with a header comment listing the keys and explaining why they sit there. Their imports go with them: FragmentActivity, AuthDeviceApi, CardIssueViewModel, the paging classes, ActivityNavigator, WeakReference and the rest. Only imports that the kept branches still use stay in this file, which leaves no unresolved or unused imports behind. The neighbouring ActionDispatcher has the same problem in its Java switch, and it gets the same treatment: cases 2, 12 and 19 stay, the rest move out, and its default keeps returning Unit.

The else branch needs care. The when is used as an expression over an Int, so it must keep an else. Once the WalletViewModel body is gone, the else is an empty block and the expression yields Unit for any key not listed. Before, an unexpected key with the wrong receiver type threw ClassCastException. Now it quietly returns Unit. Since no caller passes such a key, this should not be observable, but it is a real behaviour difference and worth recording. I leave the empty else as it is and do not invent a new failure mode.

Nothing else in the kept branches moves. Key 27 still navigates before it records the onsite machine booking option. Key 18 still maps a null invitation code configuration to an empty string. The ConfigStore preference read under the CARD_REGISTER_AFTER_PICK_UP_BOTTOM_SHEET_DONT_LOOK_AGAIN key is unchanged. The blank lines left where the branches used to be are cosmetic.

The first thing to pin down is that the module compiles. After that, a test should construct ValueProvider with each live key and a matching receiver, and check the same results and side effects as before, for example that key 11 calls updateState(false, false) on the CookingDialogFragment. It should also check that a key outside the listed set returns Unit rather than throwing. Finally, a search for ValueProvider constructions should confirm that none of them uses a moved key.